The login answer model cannot be read the way its consumers expect. AppManager and the SDK entry point read a login reply as a "code" (where 1 means success) and a "data" object. That data object should carry the user id, token and its expiry, account, channel, login type, new-user flag, ready flag and notice flag. Today none of these can be reached, so callers cannot tell whether a login succeeded or who logged in. This model needs to expose all of it.

Details today keeps a message, a status int and an inner DetailInfo held in info. DetailInfo only has fields like size, rank, brand and url, with setters. Code elsewhere probably expects a login reply shape: a code, where 1 means success, and a data object with the user's session fields. Nothing here offers that. I'll add getData returning info and getCode returning status rather than renaming the existing fields. Renaming would break whatever already reads info and status, while aliases let both readers work. I'll write a short javadoc on each saying which reply key it stands for.

Inside DetailInfo I'll add userId, token, tokenExpire (long), account, channel, and the ints loginType, newUser, readyFlag and noticeFlag, each with a getter only. Whoever fills these objects probably sets fields directly by name when parsing, so the names must match the reply keys. That mapping still needs a look. When a key is missing, the strings stay null and the ints and long stay 0, as the existing class comment describes. So a test should parse a sample login reply and check that getCode returns 1 and that each data getter returns its value. It should also check that an empty data object gives nulls and zeros without throwing.